When a user has not uploaded a picture yet, the image URL is empty. Loading it through the Glide helper still starts a request, which replaces the image the layout already sets. The view should keep its layout-defined image whenever no URL is given.

Right now `GlideUtils.loadUrl` bails out only when `isGone(context)` says the context is no longer usable. For any other context it hands `url` straight to `Glide.with(context).load(url).apply(options).into(view)`. With a null or empty string, Glide still runs the request and treats it as a load. Depending on `options`, it probably clears the view or puts the error or placeholder drawable in, so the image set in the layout XML disappears for users who have no picture yet.

The cleanest fix is to return early from `loadUrl` when `TextUtils.isEmpty(url)`. That check covers both null and "". Then Glide never touches the view, and every caller gets the same behaviour without its own check. I'll add a short comment on the method stating this contract. One edge case: a view that is reused, such as a list item, keeps whatever image it held last, not the layout one. That needs a look at the callers. A test should show that null and empty URLs leave the view's drawable unchanged, and that a non-empty URL still loads.